The Detagger annotator leaves its input reader open when a read fails partway through. When it cannot set up the detagged view, it also prints a stack trace and carries on as if nothing happened. Read failures should always release the reader, and view errors should stop processing and reach the caller so pipelines don't keep running with a broken CAS.

Right now the method that loads text into a StringBuilder loops on reader.read(chars) and calls reader.close() only once the loop finishes. If read throws, the close never runs and the reader leaks. I'll wrap the loop in try/finally and close in the finally. That fits better than copying the close into a catch, because the exception still propagates the way it does today and the success path behaves the same. In process, a CASException raised while creating or filling the detagged view is printed and then swallowed. Downstream annotators would then see a view with no document text or language. I'll keep the printStackTrace and then rethrow the exception wrapped in AnalysisEngineProcessException, which process probably already declares, though I should check the signature.

The same swallowing pattern turns up in IBM_ED_CASInitializer, so that file gets matching rethrows and a finally that closes its output stream. A test should confirm that a reader which throws mid-read still gets closed. It should also confirm that a CASException during view setup comes out of process as an AnalysisEngineProcessException and is not silently ignored.